The window method that builds a focus-change event for a control has the unclear name `tubo`, and many controls call it. Nobody reading a call site can tell what it does. It should get a name that says it builds the focus change event, with no change in behaviour.

In BaseGUIControl, the focus path calls `parentWindow.tubo` with event type 9 when the control accepts focus and is not self-activating. Otherwise it calls `preserveFocusCurrent` and then `tubo` with 27 for a protected field or 12 for any other field. A comment there also refers to `tubo` by name. DisplayWindow's javadoc says the method builds the focus change event for a control and returns null when checkHaveFocus is set and the control does not hold focus, but the name tells a reader none of this. Renaming it to `buildChangeFocusEvent` fixes that. A wrapper with a new name would leave two names for one thing, so I am renaming outright.

The rename has to land in both DisplayWindow overloads, including the seven-argument one that delegates with callValidate true, and in the call in that class's 90000 case. It also has to land in every caller: combo box, list box, push button, radio button, date entry, tab and check box. The comment in this file gets updated as well. Arguments and logic stay exactly the same. The real check is that the project compiles with no remaining reference to `tubo`, and existing focus behaviour tests should pass unchanged.